Today every column in the shared SQLite database is TEXT, so ids order as strings. Message "1001" then sorts before "42", and the last message comes back as "42" rather than 1001. Ids should order by numeric value, so the most recent message is the one with the highest id.

Right now createTable in MyDBHelper joins the DBFields column list with " TEXT, ", which makes every column TEXT. Any query that orders by an id column, probably the one behind DBWrapper.getLastMessage, then compares strings. "42" is greater than "1001" lexically, so the wrong row wins once ids pass a digit boundary. I could cast in each ORDER BY or MAX, but that means finding every such query and remembering the cast in future ones. Giving the columns INTEGER affinity fixes the sort at the schema, once.

I'll build the column definitions in a loop and mark a column INTEGER when its name ends with "id", TEXT otherwise. That suffix test also catches columns like tripid, which is fine because those are ids too. It could also hit a non-id column that happens to end in "id", so I should check the DBFields lists. INTEGER affinity stores numeric-looking strings as integers and leaves other values as text, so inserts done through insertTableData still work. The class comment needs updating to match. Because the tables use CREATE TABLE IF NOT EXISTS, an existing database keeps its TEXT columns until it is recreated. The test inserts messageid "1001" and then "42", and asserts that getLastMessage returns "1001".